Looking up a model by id, or listing every model, can fail or return inconsistent results when custom models are being loaded or modified on another thread at the same moment. Reads of the custom model list should be consistent with concurrent updates, so callers never see a half-updated list or hit a concurrent-modification failure.

Right now the id lookup walks `customModels` directly. After trimming the input, it compares each entry's `id`, and only then falls back to `models` and the alias handling. `getAllModels` calls `loadCatalog(null)` and `loadCustomModels()`, then sizes a fresh `ArrayList` from `models.size() + customModels.size()` and copies both lists into it. Neither of these reads takes a lock. If another thread changes `customModels` while one of them is iterating, that thread can get a `ConcurrentModificationException` or a stale or partial view. In `getAllModels` the sizes and the copies can also disagree.

I'll wrap those reads in `synchronized (AsrModelCatalog.class)`. I'm assuming the code that writes `customModels`, probably the custom-model loader and any add/remove paths, already synchronizes on the class monitor, or can be made to. I still need to check that; the lock only helps if the writers share it. I'll keep `loadCatalog` and `loadCustomModels` outside the block so that loading doesn't run while holding it. The lookup over `models` and the alias logic stay outside too. A test should run custom-model changes concurrently with repeated `getAllModels` and id lookups, and confirm there are no exceptions and every returned array is a consistent snapshot.